The URL-check helpers send a HEAD request but turn input off on the connection. Reading the response code then fails, so a reachable URL can be reported as unavailable and its content length can't be fetched. Both checks should return correct results for reachable URLs.

Both HEAD-based helpers open an HttpURLConnection, set the method to HEAD, and call setDoInput(false). The comment explains this by saying HEAD has no body. They then connect and call getResponseCode(). The first helper compares that code with 200. The second returns getContentLengthLong() when the code is 200. The problem is that HttpURLConnection reads the status line through its input stream. With doInput disabled, getResponseCode() probably throws a ProtocolException. The surrounding try then treats a reachable URL as a failure.

The smallest fix is to enable input in both places and replace the misleading comment with one that says why input stays on. I considered removing the setDoInput call, since true is the default. Setting it explicitly keeps anyone from turning it back off. A test should run a local server that answers HEAD with 200 and a Content-Length. It should check that the availability helper returns true and the length helper returns that length. A non-200 response still needs a check for the fallback path.